Toast messages in DeleteDeviceDialog, and in several other dialogs and activities, pass a bare 0 as the duration to CommonActivity.ToastText. Nobody reading these calls can tell what the number means. The calls should state the intended short duration by name, with no change in behaviour.

In DeleteDeviceDialog, three calls go through CommonActivity.ToastText with 0 as the second argument. Two are in the branches of the empty-or-null state message check: one shows service_down and the other shows the server's message. The third is in the net_off branch. A literal 0 says nothing about intent. It presumably maps to a short toast, but a reader has to know Android's constant values to see that. Android's own Toast.LENGTH_SHORT says it plainly. I'm assuming ToastText passes its second parameter straight through as a Toast duration, and that should get a quick look.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all three calls. Since LENGTH_SHORT is 0, the runtime effect stays identical. The same substitution belongs in CheckSerialNumDialog, ChooseTypeDialog, AnotherLoginDialog and SelectPicActivity. Adding a project constant instead would be another layer for no gain. No real test applies beyond checking that the code compiles and the toasts still appear short.